Each of the GUI test classes (NewPenInkTest, OutputJobsTest, ViewJobsTest) declares its own temporary-folder rule and its own after-test step that disposes every open window. It is the same boilerplate copied three times. The shared setup should live in one place, so that the next test class gets it for free and nobody has to remember to clean up windows.

Today Gui is a plain class of static helpers: run, newFrame, open, click, field and configFile. The tests reach it through a static import of melvodex.Gui.*. Each test class repeats a TemporaryFolder rule and a closeWindows method that disposes every Window on the event thread. If a new class forgets that method, its frames leak into the next test. I'll make Gui an abstract base class and move the rule and the @After method into it. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so subclasses that extend Gui get both.

Because the static helpers are inherited, the test classes can drop the static import along with their own folder, closeWindows and the java.awt.Window import. Making Gui abstract keeps the runner from treating it as a test class of its own. OutputJobsTest and ViewJobsTest use folder inside @Before methods. Superclass rules are applied around the test, so the folder is already created when @Before runs.